The test checking that a stored style of zero hides the battery and date on the digital clock page, and that other values show them, opens the page again for every single assertion. It should open the page once per stored value and check both views on that same page instance, so the test is clearer and does less needless setup.

Today storedStyleZeroHidesTheBatteryAndDateOthersShowThem calls open(4) four times: twice after setting the stored id to 0 and twice after setting it to 3. Each call builds a fresh DigiCLockActivity, so the battery check and the date check land on different instances. That is wasteful. It can also be misleading, because the two assertions about one preference state never look at the same page. I'll keep one local page per preference state, open it once, and assert batteryLayout and dateText on it.

The page must still be reopened after prefs.setLastMessageId(3). The value is probably read when the page is set up, so reusing the first instance would not reflect the change. That is why I reassign page instead of creating it once for the whole test. The expected values do not change: GONE for the stored value 0, VISIBLE for 3, on both views.